The message composer still builds its layout through a scattered set of one-off wrappers for padding, full-width sizing, the column measure policy and remembered composable lambdas. Other screens (the drawer, contact screens, property editors) are moving to one shared set of helpers and the standard Compose layout entry points. The composer should do the same, so the codebase stops keeping duplicate helpers that do the same job. It must look and behave exactly as before: 8dp top padding, the weighted suggestions area with 8dp bottom padding, a full-width field, and the same attachments slot.

Right now the composer's column modifier comes from `ComposeHelpers.padding`, wrapped around a background over `ModifierFactory.fillMaxWidth`. The column's measure policy is a `ColumnMeasurePolicy` returned by `ThemeStyles2.columnMeasurePolicy`. The suggestions modifier uses the same padding wrapper around a `LayoutWeightModifier`. The text field's modifier uses `ModifierFactory.fillMaxWidth`. The attachments slot is created through `ConversationUiUtils.rememberComposableLambda`. Each of these wraps a standard Compose operation. Sibling screens are moving off the same kind of wrappers, so this file is now the odd one out.

My plan is a direct substitution with no behaviour change. Padding goes to `PaddingModifiers.padding` and width to `SizeModifiers.fillMaxWidth`, which other files already use. The column policy goes to `ColumnKt.columnMeasurePolicy`, and the lambda to `ComposableLambdaKt.rememberComposableLambda`. I could add yet another local wrapper, but that would only move the duplication around. Calling the shared helpers and the standard layout functions is what the drawer and contact code do, so following them keeps the project uniform.

The padding calls need care with their trailing default masks. The column passes top 8 with mask 13, meaning start, end and bottom are defaulted. The suggestions pass bottom 8 with mask 7, meaning start, top and end are defaulted. I keep both the argument order and the masks exactly as they are, so the shared padding helper has to take the same start, top, end, bottom layout plus mask. I should confirm that signature before relying on it.

`ColumnKt.columnMeasurePolicy` returns a plain `MeasurePolicy`, so the local's type changes. Wherever `measurePolicy` is later written into the layout node, the setter has to accept `MeasurePolicy`; that probably already holds but needs a look. The standard `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed int. I pass `true` and `0` explicitly and keep key -1062196975 and the `SwitchLambda` capturing the link preview, attachments and both remove callbacks. A different key would reset the slot's remembered state.

Once these calls move, the imports of `ColumnMeasurePolicy` and `ModifierFactory` become unused, and I drop them. I add imports for `MeasurePolicy`, `ColumnKt`, `SizeModifiers`, `PaddingModifiers` and `ComposableLambdaKt`. I leave the `ThemeStyles2` import in place. Whether `ComposeHelpers` and `ConversationUiUtils` are still referenced elsewhere in the file needs a check before either import is removed. Whether the old wrapper classes can be deleted entirely depends on the remaining files in the project.

A test, ideally a Compose UI or screenshot test, should check that the composer is unchanged. The surface background should fill the width with 8dp top padding. When suggestions are non-empty, the suggestion list should appear with weight and 8dp bottom padding, and nothing should appear when the list is empty. The field should fill the width and show the note or message placeholder depending on `isInternal`. The attachments content should appear only when there are attachments or a link preview. It should keep its state across recomposition, and removing an attachment or the link preview should still fire the right callbacks.